The player composables now use lowercase names: systemBarsEffect, trackRow and artworkImage in place of the old capitalised or differently named ones. Any call site that still uses an old name no longer compiles. The playlist sheet's system-bar call needs to use the new name so the build succeeds again.

The playlist sheet's ModalBottomSheet content calls PlayerComposablesKt.SystemBarsEffect(false, false, !uiState.isDark, composer, 48, 1). It makes this call whenever the change bits masked with 17 differ from 16 or the composer cannot skip, and it does so before laying out the column. Other call sites are being moved to the lowercase names, such as trackRow in the track list content and artworkImage in the playlist header. So the capitalised SystemBarsEffect probably no longer exists on PlayerComposablesKt, and this call has to become systemBarsEffect.

I could add a capitalised forwarding wrapper, the way the player sheet file forwards TrackMenuSheet to trackActionSheet. But that wrapper exists because the main screen keeps calling the menu by those names. Here one call site is simpler to rename directly. The arguments stay the same: both flags false, the light-bars flag taken from !uiState.isDark, and the masks 48 and 1. Those arguments still need checking against the renamed function's signature. Any remaining callers of SystemBarsEffect elsewhere also need a look. A compile of the whole module is the real check. On top of that, a test could confirm that opening the sheet in dark and light themes still sets the expected bar appearance.